Several names in the cloud-config code misdescribe what they hold. The map in CloudConfigManager marks which events already have a delayed refresh queued, yet it is called "enabled". The string carried in the handler's message is an event name, but it is called "result". Related fields and locals elsewhere have similar misleading names. They should be renamed to match their real meaning so the refresh-scheduling logic can be read without tracing every use. Behaviour must not change.

CloudConfigManager keeps a static ConcurrentHashMap<String, Boolean> named enabledMap, exposed through getEnabledMap(). DelayedSendTask reads it per event. If an entry is true, it does not queue another message. When it does queue one, with a random delay, it sets the entry to true. So the map records scheduled refreshes, not any "enabled" state. I am renaming it to scheduledRefreshes with the getter getScheduledRefreshes(). That keeps the map's type and the raw ConcurrentHashMap return type, so callers need only the name change. In ConfigHandler, msg.obj is the event string that DelayedSendTask puts in the message, so "result" becomes "event" before it reaches ResultTask. The log call and the ResultTask call stay as they are.

Every caller of the old getter has to switch: DelayedSendTask is one, and other callers probably need a search. While I'm at it I'm renaming misleading names in sibling classes: maxCount and maxCount2 become weight and currentWeight, rowId becomes sceneName, arrayList becomes items, and a ConfigManager2 field called dbHelper becomes manager. There are no logic changes. A test should confirm that a queued event still gets marked in the map, and that a second pass over the same event does not queue another message.